After a game has been saved and loaded, creating another save-storage object, checking the save type and then starting a new game does not work reliably. Reading a stored record should leave the storage's working buffer usable, so that later saves and new games still work.

When `SaveStorage` reads record 1, both in the type check and in the stage load, it assigns the result of `recordStore.getRecord(1)` to `buffer`. That replaces the working buffer with a new array that is exactly as long as the stored record. Code that runs later and writes through `buffer`, such as `startNewGame` or the next save, probably expects the buffer at its original size. It may also be sharing storage it should not. So a second `SaveStorage` used after a load can misbehave.

I'll switch both reads to `getRecord(1, buffer, 0)`, which copies the record into the existing array and leaves `buffer` in place. The risk is the other direction: that overload throws if the record is longer than `buffer`. I still need to check that `buffer` is allocated at least as large as anything written to record 1. A test should load a save, construct a fresh `SaveStorage`, assert `getType()` returns 1, and then call `startNewGame()` without error.